In the delete branch of the cache service, the local variable holding the cached file's path is named `movePath`, although nothing is moved there. The path is deleted. The misleading name makes the delete logic harder to read and suggests it was copied from the move code. The variable should be renamed to say what it holds, with no change in behaviour.

When the network is available and `cache.isCached(fromUri)` holds, this block reads the file path with `cache.getPath(fromUri)` into `movePath`. It checks that the path is non-null and non-empty and that the file exists, then hands it to a `FileDeleter`. The same variable feeds `broadcastDeleted` on success and the `unable_to_delete_file` error message on failure. The name probably came from copying the move logic. Nothing here moves a file, so a reader skimming the listener could think the wrong path is being reported.

I'll rename it to `deletePath` wherever it is used in this block: the null and empty check, the `File` existence check, both broadcasts, and the `execute` argument. Because it is final and captured by the anonymous listener, every reference has to change together or the code won't compile. No logic changes, so no new test is needed. The existing delete tests, if any, should still pass, and the compiler confirms no reference was missed.